In the restaurant list for delivery orders, every row shows only "Delivery from … kr.", even for a restaurant that delivers for free above a certain order amount. That row should instead say, for example, "Free delivery from 150 kr.", so customers can see the offer before they pick a restaurant.

Right now the delivery test expects both restaurants to show a row of the form "Delivery from X kr.". For "Pho Vietnam Vejle Øst" that is "Delivery from 25.00 kr.", so the list surfaces only the delivery fee. If the restaurant has a free-delivery threshold, the row probably never uses it. The text comes from whatever builds the rows of restaurantsListView. I still need to check where that happens and which restaurant bean field holds the threshold.

I'll make the row say "Free delivery from 150 kr." when a threshold exists, and keep the current text otherwise. "Pho Vietnam Vejle" must still read "Delivery from 29.00 kr." and its opening hours stay the same. The threshold is written without decimals while the fee keeps two, so the formatting needs care. The test server data for restaurant 502 probably needs the threshold too. The test should pin both rows exactly, then check that tapping the Øst row still opens SelectDishesFragment with restaurant id 502.